Several static helper classes that hold a lock and scratch fields for the string-decoding routines have bare numbered names such as SharedState, SharedState3 and SharedState4. Their fields have unclear names too; SharedState uses revision-style names for what are loop indices and shift amounts. Anyone reading AdEventDispatcher or the other classes that call these routines cannot tell which holder belongs to which routine. I want each holder, and the fields where needed, named for the decoding it supports, with every caller updated and no change in behaviour.

Today unscrambleString in AdEventDispatcher takes the lock on SharedState3, stores the key in stateA, and walks stateB across the input. Each char is XORed with stateB times stateA and with the class's mixKey. The same pattern appears in AbstractEventTracker.xorDecode, the decrypt methods of AxClosure13 and AxClosure14, ErrorReportTask.decodeString, FyberAdapter.decryptString and LoopNode.decryptString. unscrambleChars locks on SharedState4 and uses its counter field as the loop index for three passes. The first rebuilds chars from the flag bytes in data. The second mirrors the array when isMirrored is set. The third subtracts config[2] when subtractor is positive. AbstractEventTracker.unscrambleText locks on SharedState. It uses revisionLimit as a char index, revisionCount as the current char value and revisionIndex as a rotation amount.

None of these names says which routine a holder serves. SharedState's field names are misleading, since nothing in that code deals with revisions. So I will rename by role. SharedState3 becomes IndexXorState, because its routine XORs with the index times the key. SharedState4 becomes BitFlagDecodeState, because its routine branches on per-byte flags. SharedState becomes ShiftRotateState, and its fields become charIndex, charValue and rotationShift. The fields stateA, stateB and counter keep their names for now. Within a single holder they are clear enough, and the class name now carries the meaning.

The code invites a bigger cleanup. Every routine uses static fields as loop variables and takes a class-wide lock only to protect them. Plain local variables would remove the shared state and the locking altogether. I am not doing that here. It would change how callers across many classes synchronise with each other, and it would mix a behavioural change into what should be a mechanical rename. Each holder still provides one lock that all of its callers share, exactly as before, so the concurrency behaviour stays the same.

The main risk is missing a reference. Each use of the old names has to switch over: the lock, the key field and every occurrence of the index field inside the loop bodies. Otherwise the build breaks, or worse, one routine keeps a stale holder. The holder classes themselves must be renamed. Other decoding routines elsewhere in the project probably use these holders as well, so I need to search the whole project for SharedState, SharedState3 and SharedState4 rather than trust a single file. I also need to keep each renamed field matched to its old one. In unscrambleText, for example, revisionIndex maps to rotationShift, not to charIndex.

Beyond a clean compile, a test should fix concrete input and key pairs for each routine and check the decoded output. That covers the XOR routine, the flag, mirror and subtract routine, and the shift and rotate routine. The outputs should match exactly before and after the rename. That shows the rename changed naming only and left the arithmetic and the lock sharing as they were.